The toolbar container binding and its sibling binding classes look up layout, view and binding-field ids through a set of hand-kept holder classes such as AttrIds and LayoutIds. The other bindings use these holders inconsistently. The names differ across files (for example all versus _all, includeToolbar versus include_toolbar), and the ids can drift from the values the data-binding runtime actually uses. The bindings should resolve these ids from the project's generated resource and binding-field classes, so that includes, field notifications and dirty checks line up with the real ids.

Right now this binding registers its single include, slot 1 under the "include_toolbar" tag, with LayoutIds.include_toolbar. It notifies property changes with AttrIds.containerViewModel, and in onChildChanged it sets the 0x1 dirty bit only when fieldId equals AttrIds._all. All three depend on holder classes whose values may not match the ids the runtime hands to these callbacks. If the _all value differs, the child toolbar's changes never mark this binding dirty. If the layout id differs, the include will still be matched to its tag by name, but it will be bound with the wrong layout.

I'll switch the layout reference to R.layout.include_toolbar from the app's generated R, and the field ids to BR.containerViewModel and BR._all. Then I'll drop the AttrIds and LayoutIds imports. StringIds stays imported, because I'm not touching whatever uses it here. The alternative would be to keep the holders and fix their values, but that keeps a second copy to maintain. The sibling bindings already disagree on spelling (AttrIds.all, ResourceIds.AttrIds.all, resources.LayoutIds.includeToolbar). So one generated source is the cleaner fix, and the same substitution goes across the other toolbar-including bindings, including R.id entries for views found by id. Whether the holder classes can then be deleted still needs a check for other users.

A test should inflate this binding and confirm the included toolbar lands in slot 1. It should also check that a change in the child binding reported with BR._all marks the parent dirty, while other field ids return without setting the flag. Finally, it should verify that setting the container view model notifies BR.containerViewModel.